On first launch the app skips the onboarding. After the splash it goes straight to the main screen, so new users never see the introductory pages. The first run should show the onboarding, and every later launch should go directly to the main screen as it does today.

Once the splash finishes, SplashActivity moves to MainActivity whenever the earlier branch of its condition doesn't apply. Nothing in this path checks whether this is the first run, so OnBoardingActivity is never reached from launch. The preferences already carry a show-onboard flag through App.pref.getShowOnBoard(). So I'll insert one more else-if before the final else and move to OnBoardingActivity when the flag is set. Per its intended flow, the onboarding opens the main screen itself when it is done, so the splash doesn't need to chain anything after it. I should still check that it actually does this and that it clears the flag with setOnboard(false). If it doesn't, the user would see the onboarding on every launch. I'm leaving the earlier branch alone.

Existing tests assume the splash goes directly to MainActivity. The splash-to-main test now has to set the flag off first, because a fresh test app probably counts as a first run. A separate walk through the launcher should pin the new path: it should reach OnBoardingActivity, swipe through the pages, and end up on the main screen.